In ActivityBase's event dispatch, the loops that collect each callback's return values name the loop variable "results" even though it holds one value at a time. Readers can mistake it for the whole collection. Rename it so the dispatch code reads correctly. Behaviour must not change.

In both dispatch paths, the per-listener one and the global one, ActivityBase iterates over callback.handle(event) and adds each element to values. The loop variable is called "results", which suggests the entire returned collection rather than one element. This is easy to misread next to values, which really is the accumulated collection. The fix is to rename the variable to "result" in both places. The two loops are near-identical, and fixing only one would leave them inconsistent.

This is purely a rename of a local variable. The element type stays Object, and iteration order, the IllegalArgumentException handling and the condition that selects callbacks stay the same. I am not extracting a shared helper for the duplicated loop, even though the code suggests one, because that would widen a naming cleanup into a refactor. Nothing else references the name, so no other file changes. Existing tests on dispatch result ordering should pass unchanged, and no new test is needed.